The Robolectric activity tests each repeat the same driver setup against the test backend: register, add a vehicle, go available, and sometimes run a cash trip through to completion. This is copied across many test classes and already drifting, for instance in whether the trip is started. It should be defined once and shared.

In TripRequestActivityTest, a private helper called onlineDriver registers a driver, adds a vehicle by plate and calls setAvailability. The other test classes inline the same steps. Earnings and trip history also inline a CASH request followed by acceptRide and completeRide, and only the login test calls tripStarted in between. I am moving onlineDriver onto Backend as a static method so every test class can reach it, and I am deleting the private copy here. Both tests in this class will call Backend.onlineDriver with the same plates as before.

A shared completeTrip on Backend.Driver has to know the vehicle id. addVehicle only returns it today, so I will have it also store the id in a field on Driver. MainActivityTest's inTrip helper currently adds a vehicle and sets availability itself. It should take a driver that is already online instead, so each of its callers will pass Backend.onlineDriver with its own plate. The behaviour that still needs pinning is unchanged: these tests should pass exactly as before.